During the slide page-turn animation, the current and next pages, which are moving bitmaps, can look rougher than the static page. Page turns should look smooth while sliding, because this animation runs on every page turn and rough frames are easy to notice.

SlidePageAnimation2.drawPage draws the current page and the next page onto the canvas together, each shifted by the slide offset. The bitmap draw calls there probably pass no Paint, so Android applies no bitmap filtering. Wherever the destination differs from the source bitmap, for example when it is scaled or placed between pixels, the result can look blocky or shimmer while moving. What I need is a Paint with FILTER_BITMAP_FLAG set, and drawPage has to pass it to its drawBitmap calls.

drawPage runs on every animation frame, so I'll allocate the Paint once as a final field rather than creating one per frame. I'm not using a PaintFlagsDrawFilter on the canvas. That changes the state of a canvas the caller owns and would affect whatever else draws on it. The Paint keeps the default color and full alpha, so it only adds filtering. A test could use a mocked Canvas and check that every drawBitmap call in drawPage receives a paint with the filter flag. The real check is visual, on a device mid-slide.